In NotificationWatchReceiverTest, two tests open with the same setup. Each logs in, registers a NotificationWatchReceiver for MSG_NOTIFICATION, builds a MelvozaSPNotificationClient and waits for setNotificationSetting to finish. The only difference is the approval message type passed in. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only the approval type it needs and then gets on with what it is checking. Test behaviour must not change.

Right now notificationIsReceivedByPollingAndShown and earlierAppAndActivityLaunchNotificationsKeepTheirTapAction both log in and register a new NotificationWatchReceiver with an IntentFilter on NotificationConst.MSG_NOTIFICATION. Each then creates a MelvozaSPNotificationClient from manager and calls setNotificationSetting(true, 0, 0, x, set), blocking on set.get(). The first test uses 0 for x and the second uses NotificationConst.APPROVALMESSAGETYPE_NEWMESSAGE. Everything after that works through the client, so the client is the only thing the setup needs to hand back.

I am adding a private helper that takes the approval message type as a long, does that sequence and returns the client. Both tests then begin with a single call to it. I pass only the varying argument and keep the other setting arguments fixed inside the helper. Making every argument a parameter would bring the noise back into the call sites, and nothing here needs those other values to vary. I am not moving this into a @Before method, because the two tests need different setting values. Other tests in the class may also not want to be logged in or have the receiver registered. The helper gets a short doc comment, since its name does not say everything it does.

Things to keep identical are the order of the calls, the blocking set.get() before any message is sent, and registering the receiver on app. The tests' assertions stay as they are. The check is simply that both tests still pass as before.